Several names around picture selection and video building say the wrong thing, which makes the code hard to follow. The list that holds the images shown in the grid is named as if it held the user's choices. The watermark location is named as a directory when it is the watermark file itself. The watermark download URL is named as a share URL. The method that builds the FFmpeg command for the confirm screen is named as if it built a URL. The bottom view's done-listener setter is misspelled. Rename these so each name matches what it holds or does, with no change in behaviour.

The selector activity keeps a field called selectedItems. When the folder loader returns, it takes the first folder's images and, if that list is at least as long as the current one, stores it in selectedItems and hands it to the grid adapter. The title click also checks the field to decide whether the folder popup may open. A comment already warns that this list holds the images shown in the grid and not user choices. Nothing here records what the user picked, so albumImages is the right name.

The watermark naming is worse. FileUtils.init builds watermarkDir as filesDir plus a separator plus watermarkName, so the value is a file path. Its doc comment even says callers "must add the separator themselves", which would only make sense for a directory. The selector saves the downloaded bitmap straight to it. buildCommand checks its size, regenerates it from the bundled image, and substitutes it as-is into the command. ImageSaver.loadWatermark decodes it as a file. Every caller treats it as a file, so I rename it to watermarkPath and reword the doc comment to say that it is the watermark file. UrlConstants.shareUrl is filled from the "water_mark" config key and is only used to download the watermark, so it becomes watermarkUrl. The config key itself stays as it is, since the server decides it.

buildResultUrl returns a '#'-joined FFmpeg argument string with the output path appended as the last entry. VideoConfirmActivity then splits that string on '#' and passes the pieces to FfmpegMaterials.runCommand. The method becomes buildCommand and its local tempUrl becomes command. On the receiving side, frameList becomes command and frameListArray becomes commandArgs, so both ends describe the same thing with the same word. The progress parser's local "process" actually holds the frame number, so it becomes frame. The intent extra key "inc_extra" stays, because both activities and the test refer to it by that string, and renaming it gains nothing.

The setter setPitureBottomDoneListener is a plain typo. Its declaration lives in the bottom view class, so the setter has to be renamed there in the same step, and I still need to look for any other callers of it. I considered adding new names and keeping the old ones as deprecated aliases. For public static String fields, though, an alias would be a second variable that drifts from the first, not a true alias. All users are inside the app, so a full rename is cleaner.

Other code has to move with this. FileUtils and UrlConstants are renamed at their declarations. ImageSaver and InitConfigCallback are updated. Two tests refer to the old fields: TemplateVideoTest waits for the watermark file and asserts it appears in the command, and HomeTest checks that the watermark URL is filled at start. I also need to search the remaining sources and resources for the old identifiers, including comments, so no stale wording about "watermarkDir" or "buildResultUrl" survives.

Since behaviour must not change, the existing tests are the right guard once their field references are renamed. TemplateVideoTest should keep pinning several things: the command starts with the template video and crop inputs, the watermark path appears between '#' separators, no "{$" placeholder remains, and the string ends with the "#"-separated output path under videoWorkDir with the timestamped name. HomeTest should keep asserting that the "water_mark" config value lands in the renamed URL field. If both pass unchanged apart from names, the rename is complete.